On the "all meditations" list screen, scrolling to the bottom can request the same next page several times. Every scroll event at the bottom asks for another page while the previous request is still in flight, so the page counter jumps ahead and pages get skipped or duplicated. The list should ask for exactly one more page each time the user reaches the bottom. It should only ask again once the pending reply has come back, whether that reply succeeded or failed.

Right now the scroll listener on recycleList fires on every onScrolled callback. Whenever the list can't scroll further down and isLoad is true, it bumps page and calls latihanPresenter.getLatihan. The code's own comment admits that isLoad only becomes false once a reply marks the last page. So several scroll events at the bottom, before the first reply lands, each increment page and fire a request. That is the cause of the skipped and duplicated pages.

I want a separate in-flight guard, not a repurposed isLoad. isLoad means "there are more pages". Toggling it for loading state would conflate the two, and it would risk a failed request leaving paging permanently off. So I'm adding a boolean that is set to true right before each getLatihan call, both the initial one and the scroll-triggered one, and checked in the scroll condition. It needs clearing whenever the request ends, whatever the outcome. The presenter already drives showProgressDialog(show), so mirroring show into the flag there is the simplest place. I still need to check that the presenter calls showProgressDialog(false) on every path, including errors and the last-page reply. If it doesn't, the flag sticks and paging stops. Setting the flag before calling the presenter also covers the window before showProgressDialog(true) arrives.

A test should pin that repeated scroll-to-bottom events produce exactly one getLatihan call with the next page number while a request is pending. It should also pin that after showProgressDialog(false), including after an error, another bottom scroll requests the following page.